Opening a category screen, or switching to another category from the list, can start paging right away and fetch more rows. This happens because the scroll listener runs at once on an empty list. Paging should start only after the user has actually scrolled through the new category's rows, so extra pages are not requested unprompted.

In onCreate the category id is read from the intent before setupLayout attaches the scroll listener, because that listener is called straight away and may start category paging. The list is still empty at that moment, so it looks like it is at its end. Whether paging starts then depends on categoryLoadEnabled. That flag may still hold whatever the previous screen left, so an unwanted page load can fire. The category-switch path has the same problem: it clears cachedList, the content map and listItems, and drops the adapter. That empty list also reads as "at end" while the flag may still be true.

I'll set categoryLoadEnabled to false in both places, just before setupLayout and, on a switch, right after cachedList and the content map are cleared and before listItems is cleared. The listener then turns it back on only once the user scrolls away from the end of this screen's rows. I prefer this to special-casing an empty list inside the listener, which probably has other callers. I still need to check that the listener really re-enables the flag when the user scrolls away. A test should open a category, and also switch to one, and check that no page request goes out until the user scrolls.